The dialog click listener is cluttered. Nearly every branch of its `when` reads a default value from the target activity (or from the sidebar service) into a local that nothing ever uses. The file also imports the sidebar service only for one of those reads. The constructor parameter that selects the branch is named `caseIndex`, which suggests a position rather than an identifier. This noise makes each branch harder to follow and hides what it actually does. The goal is a listener whose branches contain only the work they perform, with every click keeping exactly its current behaviour. The sibling activity click listener needs the same tidy-up so the two stay consistent.

Right now `DialogClickListener` takes a `target` and an integer that picks a branch. Each branch casts `target` to the type it expects and then acts on it. Branch 1 saves a background and unchecks options, branch 3 starts `BeldeLinActivity` with request code 112, branch 7 opens `MainActivity` and finishes, and the `else` branch collapses a bottom sheet. Almost every branch also first declares a local such as `DEFAULT_VALUE`, `DEFAULT_COLOR`, `DEFAULT_POSITION`, `DEFAULT_PRO_CODE`, `DEFAULT_SIZE`, `DEFAULT_PAGE` or `DEFAULT_MODE`. Each reads a companion value like `BackgroundActivity.NO_VALUE`, `ManageAppsActivity.defaultValue` or `ServiceForSideBar.defaultMode`. None of these locals is read again in its branch. Branch 8 even reads `WelcomeActivity.defaultValue` while its target is a `RateUsDialog`, so these locals clearly carry no meaning.

The cleanup removes all of those dead locals. That makes the `ServiceForSideBar` import unnecessary, since the `else` branch's `DEFAULT_MODE` is its only use in the file. I'll also rename the selector from `caseIndex` to `caseId`, in both the constructor and the `when`, and update the KDoc and the `else` comment that mention it. The casts, comments and actions in every branch stay as they are. That includes the `proCode` comparison in the `ProActivity` branch, which I'm not touching.

Another option would be to make the defaults meaningful by feeding them into the setters in place of the literal 1 and 2. That would change what gets saved and is a separate decision, not a cleanup. I'm leaving the literals alone.

The main risk is side effects from dropping a read. Reading a companion property could run initialisation I'm no longer triggering. I should confirm that `NO_VALUE`, `defaultValue`, `DEFAULT_PRO_CODE` and `defaultMode` are plain constants or simple properties, not getters that do work. I also need to check whether any of those members are still referenced anywhere once these reads are gone. If not, they become candidates for removal, though that belongs in a follow-up.

The rename only touches a private constructor parameter, so callers that pass it by position are unaffected. Any caller using a named argument `caseIndex =` would stop compiling, so I need to search the project for that. `ActivityClickListener` has the same shape and gets the same treatment: drop `ServiceForSideBar` and the unused defaults, and rename to `caseId`. In its `WelcomeActivity` branch there are also two unused reads of `SettingsHolder.helper`, and the dialog window local is misleadingly named `windowLayout`, which I'll rename to `dialogWindow`. Both listeners should end up reading alike.

A test should pin down that behaviour is unchanged for each id. It should verify that branch 1 saves background 1 and leaves options 2 to 4 unchecked, that branch 3 launches `BeldeLinActivity` with request 112, that branch 7 starts `MainActivity` and finishes, and that branch 8 dismisses the dialog. It should also check that an unknown id collapses a `LinearLayout` that has a `BottomSheetBehavior`. The documented failure modes should also hold: a mismatched target type still throws `ClassCastException`, and a layout without a bottom sheet behavior still fails inside `BottomSheetBehavior.from`.